The home screen's "trends" tab shows nothing today, because no fragment is created for it. That tab should open the trends hall, with its pages arranged the way the backend's system parameters describe, so users can browse trends from the home screen.

Right now `createTabFragment` in `HomeActivity` returns null for every tab name, so an intent that asks for "trends" gets no content. The hall fragment, `NewHallFragment`, is now available, and `SysParamBean` carries `hallmenu`, whose "trends" entry lists the trend pages. That bean is Parcelable now, so it can go into the fragment's arguments. I'll build the hall through `NewHallFragment.newInstance`, passing the parsed system parameters and 0, which is probably the initial page index.

The parameters come from the JSON stored under `AppConstants.SpKeys.SYS_PARAM_KEY` in the `PreferenceKeys.SP_SETTING` preferences, parsed by `SysParamBean.paseSysPamData`. I'm reading them at creation time rather than fetching them, so the tab works offline. Edge case: if nothing is stored yet, the parse may give null or an empty menu, and the hall must handle that without crashing. That needs a check inside the fragment. A test should confirm that "trends" yields a `NewHallFragment` and that other tab names still return null.